Many members of the sprite class, and the helpers used with them, have names that say nothing about what they actually hold or do. The method every sprite is drawn through is called updateFollowers. The collision radius is called variant. A sprite's priority for the AI is called partnerIndex. The kind of a companion agent is called itemType. Reading the level loader, the render loops and the collision code means decoding each of these by hand, and the misleading names invite bugs. The names should match their meaning, with no change in behaviour.

Right now the level code reads and writes Sprite fields whose names don't fit their use. Level.render calls updateFollowers on each sprite not attached to a kind-32 agent, every agent in spriteArray and one of actors 6–8, but this is the per-frame draw. Actor's override checks shown and returns early. The field variant is the radius passed to the constructor as "radius". Collision code also widens it by 6 for the string and medusa powers and then narrows it again. The no-gravity and puzzle powers set it to 8 or to PLAYER_HIT_MARGIN. Level data parameter 2 is stored in partnerIndex. AiAgent's target search uses that value as a priority, where the highest positive value wins. So the name is simply wrong.

The cause is naming, not logic, so I want a pure rename across Sprite, AiAgent, Actor and Level, with behaviour left untouched. I'll choose each name from how the value is used:
- updateFollowers becomes draw.
- variant becomes radius.
- partnerIndex becomes priority.
- itemType and itemIndex become companionKind and companionIndex, since the loader uses them to spawn and link a companion AiAgent for items whose companionKind is above 29.
- rotationTarget and stepDelay become routeWaypoint and routeSpeed.
- level becomes blastLevel for kind 19.
- idleAction becomes bonusPowerUp.
- flashTimer becomes damagePerFrame, with the setter following as setDamagePerFrame.
- sharedValue becomes maxSprites, which is set to SPRITE_MAX.
- canAttack and chase become ballHits and bounceBall.

In Level the local variables track their fields too: stepDelay becomes routeSpeed, itemType becomes companionKind and partnerIndex becomes priority. That way the loader reads as "parameter N goes to field of the same name".

I considered adding accessor methods or an enum for the level parameters instead. That would reshape call sites and risk subtle changes, such as the in-place radius += 6 and -= 6 around ballHits. A straight rename keeps every expression the same shape, so review is just checking that each use maps to the same slot.

There are edge cases to watch. Sprite already has a constructor parameter called radius, assigned through this.variant. After the rename it must read this.radius = radius, or the assignment turns into a no-op. AiAgent and Actor constructors name their parameter variant; I'll rename those to radius too. Actor forwards its radius to super, while AiAgent's constructor passes a literal 10 and ignores the parameter, and I'll leave that as it is. Companions are stored in pairs, so companions[v<<1] and companions[(v<<1)+1] must still index the same data. The rename also must not clash with existing members. Sprite already declares range, multiplier and rank, and renaming the level field to plain "level" would collide in meaning with Level, which is why I'm using blastLevel. Subclasses that override updateFollowers need their overrides renamed too, or they would silently stop being called. Actor is one I know; other subclasses still need a look.

Elsewhere, the private Sprite fields change with it: pushAmount becomes bombDamage, the timerA/ghostX/ghostY group becomes hitEffectFrame/X/Y, and the timerB/pendingX/pendingY group becomes dropEffectFrame/X/Y. The Painter field pathFinder becomes painter, and the comments that named the old identifiers get updated. Any other callers in the project probably use the same names and need sweeping. The compiler will catch most of them, but not the comments.

A test should pin down that behaviour is identical. Loading a level should give the same sprite fields, meaning the same radius, priority, routeWaypoint and routeSpeed, and the same companion linkage via companionIndex. A frame of collision with the string power should leave Sprite.sprites[0].radius unchanged afterwards. The draw calls should still go through the Actor override, so hidden actors draw nothing.